When the height dialog opens with a start value outside the wheel's range, the wheel shows a fallback middle entry. The getter still returns the original out-of-range value, or even full text like "300.0", until the user moves the wheel. Callers should always get the value the user sees.

Right now the dialog sets the adapter on leftWheel and positions it with indexOfValue(integerPart, integerValues). When the start value isn't one of the entries, the wheel falls back to the middle item. integerPart is never touched, though. The changing listener only updates it once the wheel moves. So a user who confirms without scrolling gets back whatever was passed in. The getter's own doc admits it may return text like "300.0". The other HeightDialog has the same gap between heightInteger and integerRange, for example "300" showing as "155". I'll fix it there in the same way.

The simplest fix is to keep the index indexOfValue returns, use it for setCurrentItem, and then assign integerPart from integerValues at that index. The field then always equals what is displayed. I don't want to rely on a listener firing on the initial set, or to special-case the fallback. Once this is in, the caveat on getIntegerPart no longer holds and should go. A test should open the dialog with an out-of-range start and no wheel movement, then assert that getIntegerPart equals the label shown. A second test should check that an in-range start stays unchanged.